The inner-callback interface that bridges a vendor layer to the package manager still describes the install pipeline with nested types hanging off PackageManagerService: FileInstallArgs, InstallParams, OriginInfo, MoveInfo, VerificationInfo, PackageInstalledInfo and InstallArgs. The install code now uses standalone top-level types, so these signatures no longer line up with what the framework passes around. The interface should state its install hooks in terms of the current standalone types, so that implementers and callers can compile against it without casts or adapters.

Right now IPackageManagerServiceInner takes and returns nested PackageManagerService types. Each hook is declared that way: createFileInstallArgs, createInstallParams, handlePackagePostInstall and installPackageTracedLI. The install path has moved to standalone types, so every one of these signatures is out of step with it. I am retyping them, and the install session object is now InstallingSession. createFileInstallArgs returns the general InstallArgs and no longer the nested FileInstallArgs. The installed-package result becomes InstallRequest, and origin, move and verification info use their top-level classes.

I keep the parameter order and the names exactly as they are, including the names installParams and packageInstalledInfo, even though they now hold differently named types. createInstallParams takes twelve positional arguments, and several share a type: the installer name, the volume UUID and the ABI override are all Strings. If I reordered anything while touching it, a call could still compile with its arguments silently crossed. A pure type swap keeps every existing call site aligned. prepareAppDataAfterInstallLIF and the PackageParser types stay as they are.

Every implementation and every caller of this interface has to follow, and I still need to find them across the project. Imports for the new top-level types probably need adjusting too. Callers that relied on FileInstallArgs-specific members will now get only InstallArgs back, so those places need a look. A compile of the whole tree is the main check. Beyond that, a test should confirm that createInstallParams carries each argument through to the matching field of the session it builds, so a swapped String shows up.